Callers of the side bar holder's bean list have to cast each element to SideBarBean by hand, because the list comes back untyped. That is noisy and a wrong element would only fail at runtime. The list should hand back SideBarBean directly so callers read it without casts.

Right now SideBarTouchListener.onIndexSelected pulls the bean for the touched index out of sideBarHolder.getSideBarBeans() and casts it to SideBarBean before calling getIndex() and scrolling mRVCarBrands there. BrandScrollListener does the same cast inside its section loop. The casts exist because getSideBarBeans() probably returns a raw or untyped list. The fix belongs at the source: give SideBarHolder's list the element type SideBarBean. Suppressing warnings or wrapping the casts in a helper would only keep the untyped list.

Once the holder is typed, I drop the casts here and in BrandScrollListener. The SideBarBean import in this file then goes unused and can go too. Behaviour does not change. The index must still be within getSideBarBeans(), as the comment says, and isLetterLocked is still set so the bubble does not move. Whatever fills the holder's list still needs a look to make sure it adds only SideBarBean. A compile passing with no unchecked warnings is the main check. A simple test that selecting an index scrolls to that bean's getIndex() would pin the unchanged behaviour.